On the locker selection screen, the list of storage groups fills in, but the rest of the screen ignores it. When there are no reservable lockers, no empty state appears, and the description stays visible either way. The shared Java handler that should drive this also serves as the close action. It cannot reach this fragment's adapter or view model, so it does not work here. The description and empty state should follow the list, and closing should hand back the result and navigate back.

Right now the observer on `selectLockerViewModel.state` only calls `adapter.setData` with the non-null spaces, and nothing else reacts to the list. `SelectLockerResultHandler` already holds the intended behaviour. In case 0 it casts the binding to `HeaderListBinding3`, shows `tvDescription` only when the list is non-empty, and hands the list to the adapter. In its default case it sets the "select_locker_result" fragment result and then calls `navigateBack` on the view model. It reaches into the fragment for an adapter and a view-model `Lazy`, but the fragment keeps its adapter in a private `by lazy` and exposes no such `Lazy`. The handler's binding cast also names a different type from the `databinding.HeaderListBinding` the fragment imports.

I'll keep the adapter private and add a read-only `storageGroupAdapter` getter for the handler, which then calls `submitList`. I'll also add a `@JvmField viewModelLazy` that wraps `selectLockerViewModel` lazily, so the view model is still resolved only on first use. Aliasing the import to `app.databinding.HeaderListBinding3` keeps the fragment's own code unchanged while matching the handler's cast. The observer then invokes `SelectLockerResultHandler(this, 0)` with the filtered list right after `setData`.

The list now reaches the adapter twice, once through `setData` and once through `submitList`. That probably needs a look to confirm it causes no double update.

Tests should check three things. An empty list hides the description and shows the empty state. A non-empty list shows the description. The close action sets the result before `navigateBack`, so the result is already waiting on the previous screen.